Searching and scrolling the pin-location outlet list misbehaves. After a search, scrolling to the bottom loads further pages of the unfiltered list instead of more of the search results. Reaching the end can fire several page requests at once and keeps asking after the last page. Each pause in typing also queues its own delayed query, so older text can still run. A failed punch gives no feedback at all. The list should page within the current search, ask for each page once, stop at the end, and tell the user when a punch fails.

Today the dealer-name watcher debounces keystrokes with a `Timer`. When the timer fires, it posts the actual query with a fresh `new Handler().postDelayed(...)` 2000 ms later. Each of those handlers is anonymous, so nothing can cancel it. If the user pauses, types again and pauses again, both delayed runnables fire, and the older search can land after the newer one. The scroll listener has its own problem. Whenever the last item is visible and at least 20 outlets are loaded, it adds 25 to `startLimit` and calls `get_outlet_details("")`. That drops the search text, so page two of a search is page two of everything. It also has no notion of a request in flight, so repeated scroll callbacks at the bottom advance `startLimit` several times and fire overlapping calls. Nothing ever says the list is exhausted.

For the search, I keep one `Handler` as a field of the watcher. Each time the timer fires on the UI thread, it first clears that handler's pending callbacks and then posts through it. A later edit then cancels the earlier query instead of racing it. The `Timer` stays as the fast debounce. I update the comment to say a later edit now cancels the pending query.

For paging, I keep the text the current list was loaded with in a fragment field. The scroll listener passes that field rather than an empty string. I set it, and reset an end-of-list flag, in `get_outlet_details` at the point where a fresh first page is about to be requested. That is probably the `startLimit == 0` branch after its early return, so later pages never overwrite it. Two booleans guard the scroll trigger. One is set just before `enqueue` and cleared in both `onResponse` and `onFailure`. The other becomes true when a page returns fewer than 25 outlets, since the page size is 25, or when the result is empty. I prefer this to comparing `totalItemCount` snapshots, because the response itself tells me when the server has run out.

There is one more thing in `onResponse`. For a first page it clears `outletList` but only notifies the adapter later, on some paths. On a non-200 response the adapter can be left describing items that no longer exist, so I notify right after the clear.

The punch request's success listener silently ignores `status == "error"` and swallows `JSONException`. I show "Punch Not Submitted, Please Try Again..!" for the first case and "Internal Server Error, \n Please Try Again..!" for the second. The second matches the wording used for the same failure elsewhere. I also stop building a new Volley queue per call with `Volley.newRequestQueue`, which spins up fresh dispatcher threads each time, and use `ClassGlobal.getRequestQueue(getActivity())` like the other fragments. The `Volley` import then goes.

A test should cover these cases:
- Type more than 3 characters, wait past the 50 ms debounce, then edit again before 2000 ms. Only one `getNearByOutlets` call should go out, carrying the final text.
- Scroll to the bottom of a searched list. The next request should carry that search text and `startLimit` 25.
- Fire the scroll callback repeatedly while a page is pending. There should be no second call.
- After a page of fewer than 25 results, further scrolling should request nothing, and a new search should allow paging again.
- A punch response with status "error", and one with malformed JSON, should each show their toast.